This handler and its neighbours call into the reactive-streams and logging libraries through short, unclear names such as `ot.b_2`, `xt.c_2`, `st.e_2`, `lt.a_2` and `w20.a_2`. Nobody can tell from reading the code which thread a download list loads on, how its subscription is disposed, or where errors are logged. I want the code rewritten to use the libraries' normal public calls and interfaces, with the same behaviour. Without that, the code can't be reviewed or changed safely, and it won't sit well with the other classes being updated the same way.

`ScheduleActionHandler` holds a `target` and a `mode` and implements several callback interfaces, some of them under unclear names (`ot.b_2`, `s.a_2`, `iu.a_2`, `iu.c_2`). `run()` casts the target to a `LatestEpisodesHolder`. In mode 0, the accept path casts the value to Boolean, then builds a pipeline by hand. It takes the repository's `observeItems()`, calls `k()`, applies `d(zu.a_2.b)`, and wraps the result in `xt.c_2` with a `WrappedCallback`. It moves results to `lt.a_2.a()` through `xt.f_2` and builds an `st.e_2` observer from `ListenerBridge` and `InfoPieceUtils`. It subscribes through `a(...)` and registers the observer with `host.disposables.c(...)`. The other branch logs `UpcomingViewModel` errors through `w20.a_2.a.f`. Every step hides which operator or scheduler it really is, so the threading the comments describe can't be checked against the code.

I'll write this as a plain operator chain. From the surrounding comments and the matching conversions elsewhere, `k()` probably means "first item or error". `zu.a_2.b` is probably the io scheduler, and `lt.a_2.a()` the main-thread scheduler. So the chain becomes first-or-error, subscribeOn io, map through `WrappedCallback`, observeOn main, and a subscribe with `ListenerBridge` and `InfoPieceUtils` whose disposable goes into `host.disposables.add`. Keeping the separate local variables keeps the existing comments attached to the right steps. Hand-building the wrapper objects as the current code does would keep the same unclear names, so I'm not doing that. I'll switch the error log to the logging library's debug call with the same format string. The current `f` level is unclear, so the log level needs a look.

The implemented interfaces get their library names too: a consumer, an arch-core `Function`, and a library `Action`. `iu.c_2` has no clear counterpart, so I'll drop it. Before that I need to check that nothing passes this handler where that type is expected. `host.disposables` and `host.adapter` have to be a `CompositeDisposable` and the right adapter type. The other classes are converted the same way: `LocalNotificationReceiver`, `EpisodeAdapter` and `SplashLaunchRunnable`.

A test should pin down four things in mode 0. A non-Boolean value still throws. Exactly one item reaches `ListenerBridge`, on the main thread. Errors reach `InfoPieceUtils`. The subscription ends up in `host.disposables`, so clearing the host disposes it.